Building the video frame strip crashes with a division by zero when only one frame is asked for. Separately, the media retriever is never released after extraction, so each run leaves native resources held. Single-frame requests should work, and the retriever should always be freed, whether extraction succeeds or fails.

Right now the step between frames is computed as duration times 1000 divided by lastIndex. When a single frame is requested, lastIndex is 0 and that long division throws ArithmeticException before the loop is reached. I clamp the divisor with Math.max(lastIndex, 1). For lastIndex of 0 the step then equals the whole duration, but the loop still only touches index 0, so the step value does not affect which frame is taken. For larger counts the result is unchanged. I keep the existing lastIndex >= 0 guard as it is. I prefer clamping to an early return because the one-frame case still produces a valid strip.

The retriever is never released. The catch only logs the localized message. I add a finally block that calls retriever.release(). That method declares IOException, so I catch it there and ignore it, since nothing further can be freed. This also needs the IOException import. A test should request one frame and expect no exception and a single bitmap. It should also check that release runs on both the success path and the error path.